The coroutine class and the compose lambdas around it pass and return the Kotlin unit value through a field called `a` on `Unit`. That field name is unclear and does not match the standard `Unit.INSTANCE` singleton. Every reference should use the standard singleton, and behaviour must not change.

`LoadCoroutine` refers to the unit value in three places. In `invoke`, both switch branches build a fresh copy through `create` (one casting `obj` to `SessionScope`, the other to `CoroutineScope`) and call `invokeSuspend(Unit.a)` on it. `invokeSuspend` itself also ends with `return Unit.a`. The name `a` is unclear. It probably does not line up with the `kotlin.Unit` singleton the rest of the project expects. So the fix is to write `Unit.INSTANCE` in all three spots. I am not adding a local alias or a helper, because the singleton is already the canonical reference.

The same rename has to happen everywhere the field appears. That includes the compose renderers, the `RoundRectDrawAction` return, the `obj3`/`obj4` locals in `CloseActionLambda` and `ContentLambda`, and the `Unit unit` locals in class `g`. Control flow and the switch cases stay exactly as they are. A test should check that `invoke` on each branch, and `invokeSuspend`, still complete and return the Unit singleton. Beyond that, it is enough that the project compiles with no remaining references to `Unit.a`.